SubmitApprovalRequest cannot be fully filled in by callers today. Unit and room can be read but not set, and there is no way to carry a town or an xid value at all. Callers building an approval submission need to set all of these before sending it.

Right now SubmitApprovalRequest has getters for unit and room, and a getter and setter for receipt. Unit and room have no setters, so code that builds a request can read them but never fill them. Some callers now also need to send a town and an xid with the approval, and the class has no place for either. I'll add setUnit and setRoom. I'll add private town and xid fields with setters, in the same plain style as setReceipt. I'm adding only setters for town and xid because callers only need to write them. Getters can come later if something has to read them back. The wider refactor goes alongside this, and it gives MessageBase its own setXid in the same way.

How town and xid get into the request body depends on the serializer, which probably reads fields directly. That still needs a look. A test should set unit, room, town and xid. It should then check that the existing getters for unit and room return the values set. It should also check that the serialized request includes the new town and xid fields.